The gallery screen and its picture adapter refer to resources through standalone `R$id` and `R$layout` classes. The package's `R` class is currently empty, so these references cannot resolve and the gallery code does not build. The gallery should reach its layouts and view IDs through the package's normal `R` class so the project builds and the grid screen works again.

Right now `GalleryActivity.onCreate` sets its content view from `R$layout.grid` and looks up `R$id.gridView` and `R$id.bannerPlaceholder`. The adapter does the same with `R$layout.row_grid` and `R$id.imageGrid`. These are imported as separate top-level types, which is an unclear form. The package's `R` is an empty final class, so neither those names nor anything else can resolve. I am filling `R` with the usual nested `attr`, `dimen`, `drawable`, `id` and `layout` holders, and switching both gallery classes to import `R` and use `R.layout` and `R.id`. I could instead add standalone `R$id` and `R$layout` classes to satisfy the current imports, but that keeps a layout nothing else expects.

The integer values in `R` must match the packaged resource table, or lookups return other resources. A test should check that the activity inflates `grid` and finds `gridView` and `bannerPlaceholder`, and that the adapter's `row_grid` rows contain `imageGrid`. Any other classes still importing `R$`-style names need a look too.